The status list screen is hard to read and maintain. Fields and locals have meaningless names (numbered suffixes, a misspelled method about "friends" that actually loads statuses), the popup menu and bookmark mode use bare numbers where named values already exist, the SDK check uses a raw API number, and there are leftover casts, a redundant ternary and throwaway temporaries. I want this code cleaned up so that names say what things are and the numbers are self-explaining. Nothing the user sees should change: same menus, same bookmark jump, same clipboard, share and favourites behaviour.

The activity works, but reading it is harder than it should be. The field mId2 holds the menu index captured before the "ru" decrement of mId, and the comments have to explain this where it is captured and again next to the decrement. The method fillFreinds is misspelled and has nothing to do with friends: it loads the statuses for a category. In the context menu handlers the selected text is called statuses1 and the row is item1. The local for the single-status icon is image3, and the share intent is mIntent2. None of these names say what the thing is, so I am renaming them to menuIndex, fillStatuses, status, row, oneStatusIcon and shareIntent. I will update the comments that mention the old names as well, including the note in the AsyncTask and the note next to the "ru" decrement.

Some magic numbers already have names in the class. The popup menu's onItemSelected switches on SEARCH and on the bookmark case, but the items are added with the literals 0 and 1. The bookmark mode sets mark to 1 and later checks mark == 1. Using SEARCH and BOOKMARK in both places ties the menu construction to the switch that consumes it. Before I rely on this, I need to confirm that SEARCH is 0 and BOOKMARK is 1. If they are not, this rename would change which case each item reaches, and mark would no longer match. Reusing BOOKMARK for mark is a small overload of meaning. Still, mark is only ever compared against that one value, so I prefer it to a second constant with the same number. The clipboard branch compares against 11. VERSION_CODES.HONEYCOMB is the same value and says why the split exists.

The rest is mechanical. I am dropping the casts on findViewById for AdView, ImageView, TextView and ImageButton. This depends on the project compiling against an SDK where findViewById is generic, which I still need to check in the build configuration. Otherwise the assignments will not compile. The boolean "someone" uses a ternary that returns true or false from an expression that is already boolean, so the condition goes straight into the if. The non-short-circuit | stays as it is, because the three flags are plain locals and have no side effects. DB_ADD_MY just copies DB_MY, so the helper gets DB_MY directly. In onItemSelected, the Id temporary goes away and the switch reads item.getItemId() directly.

The edge cases are the places where renaming could quietly change behaviour. menuIndex must still be assigned before the "ru" block decrements mId. Both the icon click and the list item click must still pass it to showOneStatus, so RandomStatus keeps getting the menu index and not the database category. The IDM_FVR path still reassigns the shared database field and closes the helper straight after addFVR, and I am leaving that ordering alone. The Twitter limit (length under 141) and the photo/edit limit (under 251) keep their exact comparisons.

fillFreinds is private and called only from doInBackground, so renaming it touches just that call. Nothing outside the file should refer to these names, but I will search the project for any other use of the method or field names before finishing.

Since nothing should behave differently, a test should pin down equivalence. Opening the list in bookmark mode should still scroll to the saved position. The popup's search and bookmark items should still open the same screens. The context menu should offer the Twitter entry only below 141 characters, and the photo entry only below 251 characters with at least one network enabled. Copy should still put the exact row text on the clipboard on both sides of the Honeycomb check. Adding a favourite should store the text under the current Category.